The data-status composables still call the old design-system API: getter-style typography with a style function on it, and the old parameter names on the failed-state composable. The theme and components now expose property-style access and renamed parameters, so this code needs to follow them and keep compiling with unchanged appearance.

DataStatusComposables holds preview lambdas. failedContent calls Failed with `text` and `onClick`. buttonContent styles the uppercased button label through `AppTheme.typography().buttonLabelStyle()`. The shared theme and Failed composable are moving to a property-based API. Other files show this too: `AppColors.getColorTextBase()` becomes `colorTextBase`, and `typography().iconLabelStyle()` becomes `typography.label`. So these calls probably no longer resolve. I'll switch Failed to `errorMessage` and `onRetry`, which keep the same values. I'll read the button style as `AppTheme.typography.buttonLabel`. I'm updating the call sites rather than adding compatibility wrappers in the theme, so there is one way to access styles.

The Turkish-locale uppercasing comment and its `Locale.getDefault()` behaviour stay as they are. I should still check that `buttonLabel` matches the old `buttonLabelStyle()` output so the button looks the same. I also need to search for any other callers of Failed or the old getters. Compilation plus a screenshot or preview check of the failed and button states is the meaningful test.